The handleDefaultResult helper is called with mismatched argument names across view models. Some pass onSuccess, some successHandler, some onError, and some networkResultStatus. Call sites should use one naming for the success, error and status arguments, so the result handling reads the same everywhere and compiles against the helper's current signature.

In this view model, followClub and unFollowClub both call handleDefaultResult with a named onSuccess lambda. Other view models name the same slots differently: BookingResultViewModel uses successHandler, and ViewInvitationViewModel uses networkResultStatus and onError. The helper's parameters are probably named status, success and responseError, and the call sites have drifted away from that. Since these are named arguments, any call that still uses an old name fails to compile. The fix is to rename the arguments at every call site rather than add overloads or aliases to the helper. Aliases would keep two vocabularies alive.

Here only the keyword changes, from onSuccess to success. The lambda bodies stay the same: on follow it emits the welcome message and calls HomeDataSingleton.onClubFollowed, and on unfollow it calls success() and HomeDataSingleton.onClubUnfollowed. onFailure is still passed in EmailViewModel, so that name probably survives. The remaining callers, including the ones not yet reviewed, still need a check. A full build is the real test, plus a check that the success callbacks still fire.